When saving a web image to the album fails, the dialog still shows "图片已保存到相册". The share path also passes the bitmap on even when loading failed. Users should see "图片保存失败" on failure. Sharing should only happen when a real bitmap is available.

In WebDialog, the callback that runs after a save posts a Runnable to the UI thread. That Runnable always toasts "图片已保存到相册" and then dismisses the loading dialog. A `status` value is in scope, but the Runnable ignores it. The share callback is similar: it dismisses loading and calls ShareHelper.shareImage with `bitmap` no matter what happened. A failed download therefore produces a false success message, or hands a null bitmap to the share code, which probably crashes or shares nothing. I'll branch on `status`. Success gets the existing message, and failure gets "图片保存失败". Loading is dismissed in both cases. For sharing, I'll call shareImage only when `status` is true and `bitmap` is non-null.

The same issue exists elsewhere. ActivityCenterActivity's save callback needs an `isSaved` branch with the same failure toast. SaveBitmapTask needs to return early when `bitmap` is null, after dismissing loading. I won't add any new helper. Tests should check three things: a failed save shows the failure text, the loading dialog is always dismissed, and a false status or null bitmap never reaches ShareHelper.shareImage.